When a share request is dropped before it is posted, its pending-share notification never goes away. This happens in demo mode, for an OpenGraph share with no URL, for a reader share with missing or empty params, and for a share with no message or media. The pending count also stays inflated, so later notifications show the wrong number. The count is also updated from the main thread and the worker thread at the same time, so it can drift. Every counted request should leave the count once it is handled or dropped, and concurrent updates should not lose counts.

Today onStartCommand, on the main thread, bumps the per-network entry in mPendingShareMap for each request with a valid share network and refreshes the pending notification. The only place that takes a request back off is the tail of onHandleIntent, on the worker thread, after a share completes. Every early return skips that step. These include the demo-mode discard, the OpenGraph check with an empty postUrl, the Facebook and Twitter reader-share checks with null or empty params, the "missing valid extras" checks for both networks, and the reader share with null, wrong-typed or empty send params. Each leaves the count one too high, so the pending notification for that network sticks and later counts are off by one for every dropped request.

The second problem is threading. The map is a plain Map touched from two threads. Both sides do a get, then a computed put, then a notification refresh, and those steps interleave freely. An increment and a decrement can overwrite each other. getPendingShareCount iterates values() while the other thread may be mutating the map. The javadoc already says both threads update the map, but nothing coordinates them.

I'll pull the decrement into one private helper, releasePendingShare, that does the read, the put and the notification update while holding mPendingShareMap. I'll call it from the normal completion path and from each early return that follows a counted request. The increment in onStartCommand and the loop in getPendingShareCount take the same lock. I'm locking on the map rather than swapping in a ConcurrentHashMap because the operation that matters is the compound read-modify-write plus the notification refresh. A concurrent map would make single calls safe but would not keep the count and the notification in step. One try/finally around onHandleIntent is tempting, but release must only happen for requests that onStartCommand actually counted. The no-extras branch must not release, and with explicit calls at each exit that pairing is easy to check. Locking on the field assumes it is assigned once and never replaced. I should confirm where it is initialized.

The demo-mode branch needs care. It runs before the code that reads the share network, and the intent there may be null or lack extras. The helper unboxes the map entry and throws if it is missing. So in demo mode I release only when the intent is non-null, has extras and carries a valid network action. That should mirror what onStartCommand counted, but I need to re-read onStartCommand's guard to make sure the two conditions match exactly. Any mismatch either leaks a count or throws.

The comment says an entry is removed when its count reaches zero. I need to check that updatePendingNotification, or whatever handles a zero count, still does that when called through the helper, and that the notification is cleared at zero. Holding the lock while refreshing the notification is acceptable since it is a quick call, but it should not call back into anything that takes the lock on another thread.

For tests, the existing demo-mode test should also assert that no pending notification remains under PENDING_TAG for the Twitter id after the discarded share. That pins the demo-mode release. Similar assertions would be worth having for an invalid reader share and a share with no content on each network: the pending notification should be gone and getPendingShareCount should return to zero afterwards.